Eight-digit hex text colours whose alpha byte is 80 or higher, such as "80ff0000" or "ffff0000", currently fail to parse and come out as colour 0. They should keep the alpha they specify, so semi-transparent and fully opaque ARGB colours in schemes render as written.

Right now the colour body goes through Integer.parseInt with radix 16. Any eight-digit value above 7fffffff overflows a signed int and throws, so textColor ends up as 0, which is exactly what the existing comment admits. Six-digit values parse fine and get 0xff000000 OR'd in by the check for values up to 0x00ffffff. The simplest fix is to parse with Long.parseLong and cast to int. That keeps the full 32-bit pattern, so "80ff0000" becomes 0x80ff0000. I prefer this to Integer.parseUnsignedInt because it behaves the same for the inputs that matter.

Once the value is cast, high-alpha colours are negative ints. The old check alone would then be true for them and wrongly force full alpha. So the condition needs textColor >= 0 as well. I'll update the comments to match. Tests should check "ff0000" giving 0xffff0000, "80ff0000" keeping its alpha, "ffffffff" giving -1, and a low-alpha value like "00ff0000". That last one is still treated as RGB and made opaque, so the test should record what the code does there.